The Phonelight message classes are full of casts that do nothing: `(int)` on values that are already `int` or that Java widens to `int` anyway, and doubled casts such as `(byte)(int)0x92` or `(byte)(byte)0x95`. They add noise, trigger IDE "redundant cast" warnings, and wrongly suggest the cast changes signedness or width. Please remove them across the login response, receive and send messages. The parsed values and the bytes sent must stay exactly the same.

In PhonelightLoginResponse, three casts do nothing. `defaultStudio` casts `msg.get(...)` to `int` before subtracting 1, but the subtraction promotes the byte to int anyway. `addonAirfader_flags` wraps an expression built from `& 0xff`, `|` and `<< 8`, all of which already give an int. `audioInterface` casts `msg.getInt(...)`, which already returns an int. The other message classes have the same issue: `packetVersion` and `length` in PhonelightReceiveMessage, the `Math.floorDiv` result in PhonelightAllLineStatus, and the doubled casts on the command bytes in the request and select-studio messages. I remove each redundant cast and change nothing else.

Before each edit I check operator precedence, because removing a cast can change how an expression groups. A cast binds tighter than `-`, `>>` and `&`. So `(int) msg.getInt(...) >> n & 0x0f` and `msg.getInt(...) >> n & 0x0f` are evaluated the same way. Widening a byte to int sign-extends either way, so the cast never affected sign handling, and the values stay bit-for-bit the same. A single `(byte)` on an int literal gives the same byte as `(byte)(int)` or `(byte)(byte)`. A test should feed buffers with bytes that have the high bit set (for example 0xfb and 0x80) and check that `defaultStudio`, `addonAirfader_flags`, `audioInterface`, `packetVersion` and `length` are unchanged. It should also check the exact `toBytes()` output of each request message.